On the screen with two list pages, a pull to refresh or load more can stay stuck if the user switches pages before the server replies. The reply currently stops the spinner on whichever page is showing at that moment, not on the page that asked. The page that asked then keeps its refresh header open and never gets a new refresh time. Each reply, successful or failed, should end the refresh or load more on the list that made the request, whichever page is visible by then. This matters because users switch tabs while lists are still loading.

Right now `onLoad()` stops refresh and load more on `mListView[item]` and then calls `onRefreshTime()`, which writes `lastRefreshTime[item]` and sets it on the same list. Both read the `item` field, and the comment on that field says it is the index of the page the indicator rests on. The comment in the animation handler also notes that `onAnimationEnd` is the only place that index changes. So when a reply arrives after the user has switched pages, the code stops the refresh on the page being shown. The page that started the request keeps its header pulled open.

The fix is to make `onLoad` and `onRefreshTime` take the list index as a parameter, and to have every caller pass the index of the list it is working on. I could instead save the current page when the request starts and restore it later, or block page switches while a load is running. Both are more fragile than just passing the index. Passing it also keeps the behaviour unchanged when the user never switches, because the two indexes are then the same.

Every call site needs the change. In the listener that turns off pull-to-load, `onLoad(i)` uses the loop or position index `i`. The success, empty-result and error callbacks of the refresh and load-more requests call `onLoad(item)`. Those callbacks already index `dataList[item]` and `mListAdapter[item]`. The `item` they see is probably the index the request was made for, passed into the enclosing request method, but I still need to check each enclosing method to confirm it is not the field. If it is the field, the data would also land in the wrong list. The error paths matter as much as the success paths, because a failed reply must still close the header it belongs to. I also need to update the field's comment and the comment in `onAnimationEnd`, since neither method depends on the shown page any more.

A test should start a pull to refresh on the first tab, using touch events far enough to open its `XListViewHeader`, and hold the server reply back. While the reply is held, it should tap the second tab in `chooselayout` and let the page animation run. Then it should release the reply, wait for the second tab to load, and advance the looper. After one `computeScroll` on the first list, that list's header should have a visible height of 0. That shows the refresh finished on the tab that asked for it.